In the express address edit screen, the field that holds the chosen address category is named `rbAdress`. That is easy to confuse with the separate `rbAddress` member address field. It should be renamed so the category selection is clearly its own thing and nobody mixes the two up when working on this activity.

The activity has a `RegionBean rbAdress`, commented as the address category, sitting right next to `SDHMemberAddress rbAddress`. The two names differ by one letter but hold different types and meanings. The category pop-up callback `region(RegionPop, RegionBean)` assigns the picked region to `rbAdress` and writes its name into `tv_adrsCategory`. Anyone reading or editing the submit logic could easily reach for the wrong field. I'm renaming the field to `rbAdrsCategory`, which matches the `tv_adrsCategory` view it pairs with. That seems better than renaming `rbAddress`, whose name already fits its member address meaning.

This is a pure rename, so behaviour should not change. I'll check every other reference to the old name in this file and update each one; besides the declaration, the only one is the assignment in the category callback. Otherwise the build breaks. A quick manual check is enough: picking a category still shows its name.